On the order review screen, if the camera returns success but has written no photo, the screen should not add a phantom entry to the photo grid. Reviews should only carry photos that really exist. The same should hold on the other screens that take photos from the camera.

The camera intent hands back RESULT_OK even when nothing was written to the temporary file the screen asked for. The result data can also be null. The review screen probably trusts the result code alone and appends whatever it expects at that file path. That leaves a broken thumbnail, or an upload of a missing file. The right check is whether the photo file actually exists and is non-empty. Checking only the data intent would not work, because it is legitimately null when the photo goes to a file the screen supplied.

The ticket form and the photo upload screen follow the same pattern, so they need the same guard. In the review test, after two photos are added, the grid adapter counts 3, and I read that as two photos plus the add slot. The test should click that last slot and choose take-photo from the dialog. It should then return RESULT_OK with null data and assert the count is still 3. After that the comment, submit and confirm flow continues unchanged.